The search screen's hideKeyboard call passes the raw string "input_method" and the bare number 2 to the input method manager. Readers can't tell what these mean. The keyboard-hiding code should use the platform's named values so it reads clearly, and it should behave exactly as it does now.

Right now hideKeyboard in SearchActivity looks up the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow with the flag 2. Both are literal values that the Android SDK already names: Context.INPUT_METHOD_SERVICE is the service key, and InputMethodManager.HIDE_NOT_ALWAYS is the flag, whose value I take to be 2. Swapping in those constants keeps the behaviour identical and makes the intent obvious. The only other edit is importing android.content.Context. This is the same cleanup going through the related search classes, such as using KeyEvent.KEYCODE_ENTER in place of 66 in the key listener.

I'm not touching the getCurrentFocus() null case that the existing comment warns about. That would be a behavioural change and belongs in a separate fix. No new test logic is needed. I'll check that the build compiles, and if the flag value is in doubt I'll confirm HIDE_NOT_ALWAYS equals 2 so the keyboard still hides the same way.